The reference line in the line-item list is built with `String.formatMonthAbbrev`, which is not a method of Java's `String`, so the adapter does not compile. The code plus optional expiration text should build as intended so the list can show it again.

When the item has an expiration, the reference string in `LineItemAdapter` is the code followed by " / ", then a newline, the expiration formatted by `DateUtils.DateFormatter.formatMonthAbbrev`, and another " / ". Without an expiration it is only the code and " / ". In both cases the later check trims and tests for a trailing "/", then drops the last two characters. The fault is that the two outer calls use `String.formatMonthAbbrev`, which `String` does not have. The name looks copied from the inner date formatter call, which is probably correct and stays as it is. The intended call is plain `String.format` with the same patterns.

I keep the format strings and the trim logic as they are, so output stays code then optional newline and date, with the trailing separator stripped. A test should cover a null expiration, which should give just the code, and a set expiration, which should give the code, then " / ", then a newline and the month-abbreviated date with no trailing slash. Other calls to the date formatter elsewhere probably deserve a quick look for the same mix-up.